The comic download notifications no longer line up with the rest of the download code. A download task's payload is now read one shared way for every book kind, and the pending-intent helpers for notifications live in one common place. The comic factory still reads the payload through its old comic-specific accessor and uses its own helper imports. It should follow the same conventions as the book downloader's notifier, while showing users exactly the same progress, single-complete and multiple-complete notifications as before.

Today `DownloadNotificationFactory` turns its completed-task set into content. With zero tasks it returns null. With exactly one it takes `completedTasks.first()` under `synchronized(this)` and casts `it.data.book` to `Comicbook`. Otherwise it builds the multiple-completed notification from the count. The cancel-all intent goes through `toServicePendingIntent`, and both "open" intents, Comicbook2Activity and the mixed books list filtered to downloaded comicbooks, go through `toActivityPendingIntent`, all imported from `helpers`. The book downloader's `DownloadNotifier` does the same with `availability` imports and `data.options`. So one payload has two accessor names, and there are two helper packages.

I'm moving both notifiers to the shared `app.util9` helpers, `getActivityPendingIntent` and `getServicePendingIntent`, and to `data.value`. I'm keeping the per-file import aliases out so there is a single entry point. I'm only renaming call sites and not restructuring the factory. The `when` on the count, the notification ids, the string resources and the synchronized read stay as they are. I still need to check that the shared helpers use the same pending-intent flags and request codes as the old `helpers` versions. If they differ, tapping the notification or cancelling all downloads could quietly behave differently.

The cast to `Comicbook` stays unchecked. It holds only as long as this factory sees nothing but comic tasks, and that is the service's job. A test should pin down a few things. One completed comic task gives the single-complete notification whose message carries that comic's title. Several tasks give the multiple-complete notification with the right count. No tasks gives null. The in-progress content carries a service pending intent for cancel-all.